The Google map component's tests only cover drawing a safe zone from taps and playing back a track. They never exercise the component the way the page actually opens it, with its myLocation setting. Nothing checks that the user's own position and the device's position are drawn and centred. Nothing checks that panning in map type 3 moves the edited point and reports it back. Nothing checks that the component's address lookups behave like the module's. I want tests that pin down these behaviours, so that regressions in the location display, point dragging and geocoding paths are caught.

Today the test helper openMap installs fake Play Services and Play Store packages, creates the "GoogleMap" component, idles the main looper, and applies the cycle style from MapConfigBean. It never sets the component's myLocation prop. The page sets that prop before the map becomes ready, so every existing test runs a path the page never takes. The location layer in particular is never switched on. I want the helper to take a boolean and call component.myLocation before idling the looper, so the prop is in place when the map initialises. That ordering matters. If I set it after the idle, the map would already be ready and the test would cover a different code path. The two existing tests pass false and keep their current behaviour.

For the own-position test I need Robolectric to report a location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I simulate a GPS Location at 31.2410, 121.4890 on the shadow LocationManager before opening the map with myLocation true. With that in place, I expect exactly one Marker to be drawn and the camera target longitude to be 121.4890. That shows the component both marks and centres on the user. Checking the longitude within 1e-9 should be fine, since the camera is set from the exact coordinate.

Next comes showDeviceLocation, with latitude, longitude and a radius of 120.7. I expect one Circle for the accuracy radius and the camera to move to latitude 39.9. I count drawn circles with the existing drawn(map, Class) helper, which is why Circle joins the imports.

Mode three is the editing mode where panning moves the point. I call configMyMapType(3), register a camera-move-started listener, and seed one marker with itemId 7 through configMyMarker. Then I pan by calling moveCamera with CameraUpdateFactory.newLatLng to 39.930, 116.390 and idle the looper. The last event the listener received should carry the new latitude and still hold itemId 7. getMyMarkerData should then return the updated longitude, 116.390. I read the last reply instead of the first because seeding the marker may itself move the camera and fire earlier events. I don't want the test to depend on how many of those there are.

The address test mirrors assertions the module tests already make, which is why the expected strings match. asyncNearbyAddress at 39.9152, 116.4040 should list the Zhongshan Park address as the second entry. asyncTaskAddress at 31.2451, 121.4971 should give the Zhongshan East 1st Road address. asyncAddressToLocation for "外滩" should resolve to latitude 31.245. The geocoder shadow setup the module tests rely on probably already feeds these results, but that still needs a look to confirm it applies to component calls too. getTheCenterRadius on two points one degree of latitude apart should give about 55512 metres. That is half of roughly 111 km, so the tolerance of 10 allows for the earth-radius constant used.

Beyond the helper signature and its two existing callers, nothing else in the file needs to change. New imports cover Manifest, Context, Location, LocationManager, CameraUpdateFactory and Circle.